Saving a friend's name on the friend/group info screen should hide the keyboard and return the user to the previous screen. Right now that success path goes through unclear MediaSessionCompat helpers and a static activity lookup, so the navigation is hard to read and unreliable. It should do a plain back-navigation instead.

FriendInfoKeyboardCallback.onSuccess gets the InputMethodManager through the static FriendAndGroupInforFragment.getMainActivity(fragment). It hides the keyboard using the window token of binding.myEditTextFriendName with flag 0. It then calls MediaSessionCompat.U(fragment).g(). That call is supposed to pop the fragment, but the name says nothing, and a media-session class has no business in navigation code. I'm replacing it with NavHostFragment.findNavController(fragment).navigateUp(), the same change DeleteMessageListener and EditMessageFragment are getting. I'll fetch the system service from fragment.mainActivity rather than the static helper. I still need to confirm that mainActivity really is exposed as a property on the fragment or BaseFragment.

The keyboard has to be hidden before navigating up, so it is hidden while the name field's window is still attached. The fragment's binding and mainActivity need to be reachable from this callback, and the fragment is dropping private on binding to allow it. The old support-library import goes away here too. A test should check that a successful save hides the keyboard and pops exactly one destination off the nav back stack.